Tidy up a few readability nits in the main chess activity without changing behaviour. The message handler declares a local copy of the message code that is never used. The per-level score parsing loop keeps its split parts in a variable whose name says nothing about what it holds. The reset-score dialog is built into a temporary variable only to be returned on the next statement. These make the code harder to read and draw unused-variable warnings. The cleanup should keep every code path behaving exactly as it does today.

In the handler, `handleMessage` assigns `int what=msg.what` and never reads it. Every branch tests `msg.what` directly against 222, 223, 333 and so on. The local is dead, so I delete it and leave the comparisons alone. Deleting it is simpler than rewriting each branch to use the local, and that rewrite would just be churn.

The score loader runs i from 1 to 6. For each level it reads the decrypted "level<i>#wins#draws#losses" string and splits it on "#" into an array called `str2`. That name reads like a second string, not the parts of a record. I rename it to `fields` and keep the logic the same. A value that does not split into exactly 4 parts is still replaced by the zero record. Indices 1 to 3 still go through `Integer.parseInt` into `score[i-1][0..2]`. I keep the comments in the loop as they are, because they describe behaviour that does not change, including that a non-integer field still makes `parseInt` throw. Making that case safe would change behaviour, so it is out of scope. `str` stays as it is, since it is plain enough for a single decrypted value.

In the dialog factory, the non-rate path declares `AlertDialog alertDialog`, assigns the builder chain ending in `.create()`, and returns it. I return the builder result directly. The OK and cancel listeners, the message text and the `mysoundpool.playbuttonsound()` calls stay untouched. This is all local, so no callers change. I do need to check that nothing else in the method uses `alertDialog` or `str2`. A test has little new to pin down beyond confirming the scores still load as before for stored, missing and malformed entries, and that the reset dialog still appears with both buttons.